The cancel and confirm buttons in CompleteRelativeView log swapped analytics events. Tapping cancel records "Click_OK", and tapping confirm records "Cancel". Each button should report its own event so the dialog's click statistics are correct and can be trusted.

Two click handlers are set up here. The one commented 取消 (cancel) calls dlgListener.onNegativeClick(), and the one commented 确定 (confirm) calls onPositiveClick(). Before that, each calls AliAnalytics.logLitClassV3 with getPageName() and headers, but the event names are swapped. The negative path logs "Click_OK" and the positive path logs "Cancel". The listener callbacks are right, so only the logging is wrong. Any funnel built on these events currently reads reversed.

The fix is to swap the two event strings and leave the listener calls as they are. The null check on dlgListener stays, so logging still happens when no listener is set. Existing dashboards may already treat the reversed data as normal, which is probably worth mentioning to whoever uses them. A test should click each button and check that the event name logged matches the callback called: cancel gives "Cancel" with onNegativeClick, and confirm gives "Click_OK" with onPositiveClick.